The account record list adapter is wired to a separate callback interface for its item views. That adds an indirection that the account popup, which owns this list, has to implement and keep in sync. The list and its rows should talk to the popup directly, so that selecting or deleting a saved account is handled in one place.

Right now RecordListAdapter holds a RecordCallback and passes it into every new RecordItemView it creates in getView. The callback interface probably exists only so the popup hosting the account list can react to row actions. That makes it an extra type with a single implementer. I want the adapter to take the AccountPopup itself, store it in a popup field, and hand it to RecordItemView. That is simpler than keeping the interface and adding a second implementation. Recycled convertViews keep whatever popup they were built with, which is fine because one adapter serves one popup. The empty-row branch doesn't touch the callback, so it is unaffected, and the divider logic stays as it is.

This only compiles if the rest follows. RecordItemView's constructor needs to accept an AccountPopup in place of a RecordCallback. AccountPopup needs to pass itself when it builds the adapter and expose whatever methods the item view calls. RecordCallback can probably be deleted after I check for other users. A test should confirm that tapping or removing a row still reaches the popup's handling.